The support chat test covers starting a guest chat, sending a message, getting the agent's reply and ending the chat, but it never touches file attachments. Today nothing checks what happens when a user picks a file through the input's attach button and that file can no longer be opened, for example because its provider is gone. The user should see the "Unknown error" snackbar rather than the app failing silently or crashing. The test should cover this path, so that losing the error handling around sending a picked file is caught.

The chat test in SupportChatTest runs the whole flow: Profile, then support, a guest chat, sending a text and waiting for it to be delivered, then closing the chat to the end screen and rating. The attach path sits between sending and closing, and nothing exercises it. ChatViewModel.sendFile probably opens the picked uri with openAssetFileDescriptor. If that call throws and nothing catches it, the user gets no feedback at all. I want the test to require that the chat shows "Unknown error" when the picked file cannot be opened.

I'll put the new step after the delivered check and before the close. By then the chat is connected and the input is enabled, and the end screen part can stay as it is. The steps are: tap the attach button, tagged "btnAddMedia", which must not be Disabled; choose "File" in the dialog that opens; catch the activity started for result; answer it with RESULT_OK and a content uri that no provider serves. A content uri on an authority that nothing registers is the simplest way to make the open fail. It needs no mocking of the content resolver and goes through the same path a revoked document would.

Robolectric draws no frames, and Compose only lays out changes inside the screen when it draws. The attach button's node, and later the snackbar, could then have empty bounds or not exist yet. Before I read the nodes I call measureAndLayoutForTest on the chat screen's compose root. I also filter on non-empty boundsInRoot, so I don't tap a node that hasn't been placed yet or match a snackbar that isn't visible. The dialog is a separate window, so I find it through ShadowDialog.getLatestDialog and search its decor view. "File" is a text child of the clickable node, so I look for the parent that has OnClick and a child whose text is "File". I invoke the OnClick semantics action directly instead of dispatching touches, which is how the rest of this test drives Compose.

For the picker, shadowOf(main).nextStartedActivityForResult gives me the intent and request code, and receiveResult hands the data back to the registered launcher. That needs Activity and Uri imports. Each step waits through the existing waitFor helper, because sendFile probably works off the main thread and posts the error state back later.

I'll extend the class doc comment too. It now says that a picked file which cannot be opened shows the unknown-error snackbar, and it lists a new failure condition: the test fails when sendFile has no catch, because the failed openAssetFileDescriptor then goes uncaught and no snackbar shows. The test should pin the visible outcome only, the snackbar text with real bounds. It should not pin how the error is handled internally, so a refactor of the view model's error mapping still passes as long as the user sees the message.